The calculator activities are hard to read. The hook that every calculator overrides to set up its unit pickers and other click listeners is called `appendDot`, which suggests it inserts a decimal point. That misleads anyone reading or adding a calculator. In the triangle calculator, the locals that hold the four parts of an angle are named `num4` through `num4_3`, and they are reused for all three angles, so it is hard to tell which value means what. Nearby activities have similar confusing local names. The wanted outcome is names that say what each hook and value is for, with no change in behaviour.

Right now `BaseCalcActivity` declares an abstract `appendDot()`. Its setup code calls it once, before the calculate button gets its click listener, and each calculator overrides it. In `TriangleActivity` that override sets up the shared unit listener for the three side units and a separate handler for each of the three angle units. `CircularActivity` and `RegularPolygonActivity` use it the same way. None of this has anything to do with dots. The name probably just stuck, and it sends a reader looking for decimal-input logic that isn't there. `initListeners` is what the method actually does.

Since the method is abstract and called from the base class, renaming it means changing the declaration, the call site and the comment beside it together, plus every override. Any subclass I miss stops compiling, so the compiler will show me the rest. Other calculators outside the ones I'm editing probably override it too, and I need to go through them all. Keeping `@Override` on each one makes sure none of them silently becomes an unused method.

In the triangle input method, each angle is read from four text fields: s4 to s4_3 for the first angle, then s5 and s6 for the others. Each field parses to a double, or to 0.0 when it is empty. The four values go to `ScaleUtils.transformDegree` together with the unit label text, and the results feed `setDA`, `setDB` and `setDY`. The locals are `num4`, `num4_1`, `num4_2`, `num4_3`, and they are reused for the second and third angle. I'll rename them to `angle`, `degrees`, `minutes` and `seconds`, matching the order the arguments go to `transformDegree`. I'll also update the comment about the locals being reused so it uses the new names. I'm leaving the reuse itself alone. Every local is reassigned on both branches for each angle, so nothing carries over from one angle to the next. Splitting them into three sets would only add noise to a pure rename.

The edge cases stay the same. An angle whose fields are all empty still sends four zeros and is still set on the model. Non-numeric text still makes `parseDouble` throw. The sides still skip empty fields. I'm not touching any of that.

The same cleanup fits a few neighbours. In `ArbitraryQuadrilateralActivity`, a local called `unit` actually holds the converted length passed to `setD1`, `setH1` and so on, so `value` is the honest name. In `RegularPolygonActivity`, the aliases `model1`, `model2` and `model3` are just copies of `model` and can go. The second `EditText` there is called `editText4` although it reads `et_input_value3`, so I'll rename it `editText3`. All of these are renames or removed aliases with no change in logic.

To test this, I'd check that the triangle model gets the same DA, DB and DY for a few inputs: a plain value with the other parts blank, a full set of degrees, minutes and seconds, and all fields empty. I'd also check that `check()` returns the same result as before. For the base class, a test should confirm the setup hook still runs once before the calculate listener is attached, so the unit pickers still respond on each calculator screen.